The coroutine and lambda classes around MainActivity return a project-local UnitValue singleton, or an unclear k4.n_2.a, where callers expect Kotlin's standard kotlin.Unit. Every such place should return kotlin.Unit.INSTANCE, so results compare equal and the code reads consistently.

Right now FinishAppCoroutine builds itself through create in invoke, runs invokeSuspend with UnitValue.INSTANCE, and hands that same object back. invokeSuspend calls throwOnFailure, then finishAffinity on the activity, then returns UnitValue.INSTANCE again. Code that receives this result is probably Kotlin and checks for kotlin.Unit, whether by identity or by type. A separate unit type breaks that check, and it also hides intent. Adding a conversion layer between the two types would keep the duplication alive, so I'll use kotlin.Unit directly and drop the results.UnitValue import.

The sibling classes need the same change. That covers the share-text and start-observers coroutines, the composable lambdas, and the navigation and top-bar actions that return k4.n_2.a. After that I need to check whether anything still refers to UnitValue or k4.n_2; if nothing does, those types can be deleted. A test should invoke FinishAppCoroutine and assert two things: the returned object is the same instance as Unit.INSTANCE, and finishAffinity is called exactly once.